A tap on a directory in the folder list builds the "folder_path/" route itself, encoding the path inline. The folder path screen does the same for its child entries. Both are meant to open the same path-browsing page that the existing tap action already opens for the storage root and for folders. Directory taps should go through that one shared navigation, so the route and its encoding live in one place and cannot drift apart.

Today the directories block in u907 calls u03.ވ with an Action that navigates straight to "folder_path/" plus Uri.encode(file.path). FolderPathScreen repeats the same string for each child row. oi already represents these taps, kind 0 for a root directory and kind 1 for a folder one level down. The helper that builds the route, aq.߾, now holds the encoding. Keeping a hand-built copy here means any later change to the route or its encoding has to be made in several spots.

So the row's Action will construct oi(navController, file, 0) and invoke it, and Uri.encode goes away here, which also drops the android.net.Uri import from this file. FolderPathScreen changes the same way with kind 1, casting the NavController to v81. I should also check that oi's invoke types its unit as kotlin.Unit. The doc comment above u907 should name oi kind 0 as the directory tap. A test should pin down that tapping a directory, including one whose path has spaces or slashes, still lands on "folder_path/" with the same encoded path as before.